In EditAct, the static method that suppresses repeated taps within 500 ms is named parseIntentExtras, which implies it reads intent data. This misleads anyone reading onClick. It should carry a name that says it detects fast double clicks, with behaviour unchanged.

The static method in EditAct compares the current time with the static lastClickTime and returns true for a repeat tap within 500 ms. Its comment (in Chinese) says the same. Its name, parseIntentExtras, has nothing to do with that; it suggests parsing Intent extras. onClick calls it as its debounce guard, so the guard reads as if it bails out whenever extras parse. I am renaming it to isFastDoubleClick, which states the boolean question it answers, and updating the call in onClick. I am leaving the body untouched, so the timing rules stay exactly as they are: a blocked tap does not update lastClickTime, and a non-positive difference counts as a new tap.

The method is public static, so other classes may call it by the old name. No other code file changes, but I should still search the project for callers before finishing. A test should confirm the rename changes nothing: a second call within 500 ms returns true, and one 600 ms after the last accepted tap returns false.